The tap screen fragment still calls helpers and view-model accessors through unclear, unreadable names: one for creating its lazily obtained view model, one for announcing the current screen route, and getter calls for the resource type, text and history id. The rest of the codebase is moving to the real library types, and this fragment needs to match. It should get its view model from its own store, build its pages from the tap view model's values, and announce its route on the app's shared event bus, with behaviour otherwise unchanged.

Right now the fragment builds its view model lazily by passing itself, the Kotlin class of IdentifyLanguageViewModel, a ViewModelStoreProvider wrapped around the owner provider and a null factory producer to a helper named s.g.b.e.r. When it sets up the pager it reads getResourceType(), getText() and getHistoryId() from getTapViewModel(). When it reports the screen it logs to FirebaseAnalytics and then hands a new FragmentRoute(TapFragment.class) to a0.a.a.c_2.b().f(...). These names say nothing about what they do, and they likely won't line up with the dependencies the other classes now use, such as MutableLiveData, OkHttp and Picasso.

The argument shapes point clearly to real APIs. The lazy call has the same parameter order as FragmentViewModelLazyKt.createViewModelLazy: fragment, KClass, store producer, factory producer. The null factory keeps the default factory, and the store still belongs to this fragment, as the existing comment says. The route call is a singleton accessor followed by a post, which is EventBus.getDefault().post. I prefer these direct calls to a local wrapper because a wrapper would just bring back an unclear layer. I'll read resourceType, text and historyId as fields on the tap view model. I still need to confirm it exposes them that way and not only through getters, and I need to check that route subscribers register on the default EventBus.

Some behaviour does not change. DocumentType.valueOf still throws IllegalArgumentException for any name that isn't an exact match and NullPointerException for null, so the comment about that stays accurate. The pages remain nested fragments under getChildFragmentManager(). A test should check three things: the view model comes from this fragment's store and not the activity's, exactly one FragmentRoute carrying TapFragment.class is posted on the default bus when the screen is reported, and the adapter receives the view model's text and historyId.